In the kcd flavour, if a user opens the car settings tab before the digital key list has finished loading and then taps "edit car", nothing opens. Once the current car is known, the edit button should always open the car info screen for that car, showing details such as its plate. Users who move quickly through the tabs after logging in should not find a dead button. A regression test should cover this case for the kcd flavour.

The click listener on tv_edit_car in CarSet51Fragment acts on the fragment's own carKeyInfo field, and only calls CarInfo51Activity.start with the top activity when that field is non-null. That field is probably filled in when the fragment first sees the current car. If the tab is opened before getDigitalKeys returns, it likely stays null even after the app view model's currentCar later becomes known. The click then does nothing. The app-wide currentCar LiveData is the value that gets updated when the key list arrives.

My fix is to read getAppViewModel().currentCar.value at click time instead of the cached field. That way the button always acts on whatever car is current when it is tapped. The other approach would be to keep carKeyInfo in sync by observing currentCar in the fragment. That adds a second copy of the state and another way to go stale. Reading at click time is the smaller change. If there is still no current car, the let block is skipped and nothing opens, which is the right behaviour. Other uses of carKeyInfo in the fragment may have the same timing issue and still need a look.

The test sets AppFlavor.packageName to the kcd package, logs in, and adds a car with plate "A1". It builds MainTabActivity and clicks tab_4 right away, before the key list has come. It then waits until currentCar is non-null, taps tv_edit_car, and asserts that the CarInfo51Activity that opens shows "A1" in l_plate. Because the flavour is a static value, I add an @After hook that resets it to the application's package name, so other tests are not affected.